The battle HUD's status bar in the top-left corner shows four bare numbers: lives, grenades, magazines and rounds. Nothing tells a player which number is which, and that is worst for new players. Each count should get a short bilingual caption in English and Chinese, placed before the number, so the bar reads clearly. This must hold in both the normal battle HUD (frame 0) and the PVP HUD (frame 26). Nothing may overlap the grenade icon, and the bar must still hold everything.

The `BATTLE` layout gives the status bar a translucent background rect of 440 by 44 on frames 0 and 26. Four value areas sit on it. Area 1 is at x 20, area 2 at 190, area 3 at 290, and area 4 at 360 with width 70. All are 28 tall. The numbers are drawn with no labels. Area 2 is the grenade count, and its icon is drawn 50 px to the left of the area, at 140 today. That icon already marks grenades, so only lives, magazines and rounds need a text caption.

I want to add bilingual text entries on both frames, placed before each count. They are Lives|生命 in the fire-button red, and Mags|弹匣 and Ammo|子弹 in the grey used by the pause button. To make room, I re-lay the bar. The Lives caption takes x 6 to 50 and lives moves to 50 with width 50. Area 2 moves to 170 with width 110, which puts the grenade icon at 120, clear of the lives number ending at 100. Mags runs 290 to 334 with magazines at 334, and Ammo runs 390 to 434 with rounds at 434. Each count but the grenades is 50 wide, so the last one ends at 484. The background widens to 490 to cover that.

A caption is 20 tall at y 12, so it sits inside the 28-tall value row at y 8. Frame 26 must mirror frame 0 exactly, and I add a comment that states the ordering and the icon offset. A check should confirm four things: the frame 0 and frame 26 rects match, no caption overlaps a value area or the grenade icon, everything fits within the 490 width, and the bar at 490 wide stays clear of the pause button at 740.